The Start test carries its own copy of the "sleep, idle the main looper, check again" loop while it waits for the launch dialog to appear. That logic already lives in the shared test base. I want the test to reuse a single shared mechanism for polling the looper, so the waiting behaviour stays consistent and is maintained in one place.

Right now Start launches the app's launcher activity and then loops up to 60 times. Each time it sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping early once ShadowDialog.getLatestDialog() is non-null. AppTest.waitFor does the same thing with 300 tries, but it asserts at the end. Start can't use that as-is, because Start doesn't fail when no dialog shows up. It just continues and reads the latest dialog afterwards.

So I'll pull the loop in AppTest out into a helper that takes the condition and a try count and returns whether the condition holds, without asserting. waitFor then becomes an assertTrue over that helper with 300 tries, which keeps its current behaviour. Start calls the helper with 60 tries and ignores the result, so its current tolerance of a missing dialog stays. The shadowOf static import and the Looper import in Start are then no longer needed. The test suite itself checks this refactor, so the same tests should keep passing.